The meal planner repository does not compile against the current models and recipes repository. Calendar events are built and copied with the old field names for start time, end time and the meal title. The family-box save call uses an outdated parameter name. The month/day formatter result is treated as non-null. Meal planning needs to build again, keep creating and updating dinner events with the recipe title as the description, and keep saving recipes to the family box.

Today the repository constructs a CalendarEventEntity with endAt, startAt and recipeTitle. When a dinner event is updated, it copies the event with recipeTitle set to the first meal item's text. The event model probably now names these endTime, startTime and description, so both construction and copy have to move to those names. The mapping itself stays the same: DINNER_END and DINNER_START still fill the times, and the first recipe's title, or on update the first meal item's text, still becomes the description. The RecipesRepository interface declares saveRecipeInFamilyBox(recipeName, recipeId: String?), so the named argument recipeBoxId must become recipeId. Passing recipe.recipeId still fits the nullable parameter, and the existing check that an empty returned uuid drops the recipe stays as it is.

DateFormats.monthDayOnlyShortOutputFormatToString probably returns a nullable String now, while my wrapper promises String. I'll coalesce with orEmpty() rather than widen the wrapper's return type, because widening would ripple into the day string placed on each event. The catch is that a null format quietly yields an empty day. A test should confirm that a created dinner event carries the recipe title as description and the dinner start and end times. It should also check that an updated event's description follows the first meal item, and that an empty save id clears recipeId. getRecipeFromCuratedRecipes is now nullable in the interface, so any caller of it in this file still needs a look.